The Sense wizard cannot be finished. After the meter is registered to an installation, the last screen shows a button labelled as a success message that only moves on, plus a Cancel. Closing the wizard pops its graph, which leaves nothing, because the wizard opens on a cleared back stack. The installer should get a Finish button that returns them to the dashboard. The wizard test should then cover the flow end to end.

The installation progress screen shows a spinner while the state is null. Its main button, enabled once there is state, is labelled with the connectionSuccessful string and calls onDone. A TextButton labelled Cancel calls onClose. So "Connected" is really the forward action and there is no Finish. I want "Connected" shown as plain text once the state arrives. The main button becomes Finish and calls onClose. The secondary becomes Back and calls onDone, since the route wires onDone to navigateUp. closeWizard currently pops "sense_wizard/root/{deviceSerial}" inclusive. The wizard starts on a cleared back stack, so that pop leaves an empty stack instead of home. Popping to some other destination is not enough because nothing remains to land on. Instead it should navigate to the dashboard route, with popUpTo set to the wizard root inclusive. That replaces the wizard with the dashboard, and back from the dashboard should not re-enter the wizard.

In the test, the leftover SCREEN6 and SCREEN8 printlns come out. So does the fixed loop of 40 idle-and-sleep rounds at 100 ms each. After the Home registration check, the test waits for "Finish", asserts "Connected" is displayed, and clicks Finish. It then waits until "Finish" is gone and "Add charger" appears, which is probably dashboard text. That pins down both the finish screen's content and that closing lands on the dashboard.